Converting a cloud message into the locally stored message row no longer matches the cloud message model. The cloud side now names its fields differently: delivery state, peer, author, timestamp, ownership flag, media data URLs and durations in seconds, reply and forward details, call info, a system flag, and an edit time. Until the conversion reads these, incoming cloud messages cannot be stored correctly, and chats synced from the cloud may show wrong senders, text, media or status. The stored rows should carry the same information as before, in the order the message entity expects.

The conversion in AppHelpers takes a CloudMessage and an account key and builds a MessageEntity. First it maps the message's status through an ordinal switch into an ImportKind, and throws UnknownStateException for anything outside the known range. Then it pulls the optional image, voice, reply, forward and call result, encodes reactions, reply, sender and buttons through MessageJson, and passes everything positionally to the MessageEntity constructor. Today it reads fields such as status, url, durationSeconds, messageId, senderName, preview, kind, fromId, fromName, callResult, edited, chatId, senderId, sentAt, outgoing and updatedAt. The cloud types now use different names, so this mapping is out of step.

The cause is the reshaped cloud model, not the storage layer. Elsewhere, code already reads delivery from CloudMessage and login from CloudUser, so the cloud classes have moved on and this function has to follow. The new names map onto the old meaning: delivery for status, dataUrl for the image and voice URL, durationSec for voice and call durations, call for callResult, peer for the chat, ts for the send time, author for the sender, mine for the outgoing flag, and editedAt for the update time. On CloudReply, id, from, text and media replace messageId, senderName, preview and kind. On CloudForward, login and name replace fromId and fromName.

I am keeping the structure as it is: the same ordinal switch, the same MessageJson helpers, the same null columns when a part is missing, and the literal "msg" kind. Only the field reads and positional arguments change. I could make MessageEntity take named arguments or add an intermediate mapper, but the constructor is positional and other callers probably depend on it. Changing it here would spread the work far beyond the rename. The encode helpers stay unchanged, so the stored JSON keeps its shape.

The positional arguments need the most care. The comment says the order must match MessageEntity's constructor. The current call passes senderId, sentAt, text after the message id. I am switching to text, ts, author, then mine. I also pass the message's system flag in the slot that currently receives edited. The edit time moves to editedAt in the slot that held updatedAt. Before I rely on this, I have to confirm against MessageEntity which slots hold the text, the time, the sender and that boolean. A swapped String pair would still compile and would quietly store the sender as the text.

For edge cases, delivery still goes through the ordinal mapping, so the declaration order of MessageStatus and ImportKind still matters, and an unknown ordinal still throws. The ordinal of ImportKind is still what gets stored. Null image, voice, reply, forward and call each still produce null columns. deletedAt is still passed through unchanged, and the null slot after it stays null. Integer durations are still boxed from the new durationSec fields.

A test should build a CloudMessage with every optional part filled in and distinct values in each field. It should check that each MessageEntity column gets the matching value, especially text against author and ts against editedAt. It should check that the system flag lands where the constructor expects it. A second case with all optional parts null should give null media, reply, sender and call columns. One case per MessageStatus value should pin the ImportKind ordinal.